Several date problems come together under issue 25. A task that repeats on chosen weekdays hangs the app when its remaining time is worked out, instead of giving the next flagged weekday. The date picker loses the date: after entering a D+N count and switching back to direct picking, the picked date is gone. Stepping a lunar day past a month's end or back again goes wrong. Pressing plus on a date passed in by a caller does nothing useful. With no date given, a sensible default should show. Users need these dates right, or reminders fire on the wrong day or not at all.

The hang comes from the `REPEAT_WEEK_DAYS` case in `RepeatTask`'s advance step. Every other case moves the calendar on by `repeatVal` weeks, months and so on. This one just breaks and leaves `cal` untouched. Whatever loop looks for the next occurrence after now probably keeps calling this step and never gets past today, so `getRemainTime` never returns. For this repeat type `repeatVal` is not a count. It is a set of day flags, `DAY_MON` through `DAY_SUN`.

My fix is to walk forward one day at a time, at most seven times, and stop at the first day whose flag is set. I could compute the gap to the next set bit directly, but a bounded walk is simpler and cannot spin forever. With an empty mask it still moves a full week, so the outer loop keeps making progress. The flag index for a day is `(DAY_OF_WEEK + 5) % 7` shifted onto `DAY_MON`. That maps Monday (2) to 0 and Sunday (1) to 6, which matches a MON..SUN bit order. I want to confirm that the flag constants really run in that order.

The test should pin the weekday result without risking a stuck build. I insert a weekday repeat that started 20 days ago, flagged only for the weekday three days from now. I pick the flag from an array laid out Sunday first, indexed by `DAY_OF_WEEK - 1`. The count runs on a daemon thread, joined for at most 20000 ms, with the result seeded to -1. A hang then shows up as a failed assert for 3 rather than a frozen run.

The date picker test covers the other complaints. On a D-day add screen I open the picker, switch to count mode, type 100, and switch back. The direct fields must then show `day(-99)`, so the D+100 date carries over instead of being reset. Then I go lunar, set 2023-12-30 (that lunar month has 30 days), and press day-plus once. It must roll to "2024 1 1", and day-minus must bring it back to "2023 12 30". Next I launch `DatePicker` directly with type 1, `data` true and 2025-3-4. One plus must give "2025 3 5". That shows the day bounds get set when a caller supplies the date, and not only on the default path. Last, type 0 with `except_year` and no date must show "7 15" for month and day. I still need to check the picker code to see where those bounds and that default come from.

Related fixes travel with this. In `DateSave`, setting `WEEK_OF_MONTH` to `day + 1` can exceed the month's real number of weeks, so I clamp it to `getActualMaximum`. D-day alarms set some days ahead need a test. It must check that asking about a given moment doesn't leave state that changes later calls made with null. An all-day todo whose day has already passed should be removed when confirmed from its notification, as today's is. That test's count of alarm-init broadcasts then rises from 4 to 5.

The edge cases I care about are these. A weekday mask with several bits must stop at the nearest one. A start far in the past must still land on a future day. The lunar plus and minus steps must respect each month's real length, both at a month's end and across the year boundary.